Tapping the SMS or WhatsApp action on a reminder that has no contact number stored crashes the app instead of telling the user. Both actions should show the "Phone number does not exist" error when no number is available, whether it is missing or empty.

In the reminder list's action handling, the SMS and WhatsApp branches ask `mPresenter.getContactNumber(reminder.getTimestamp())` for a number and then call `length()` on the result. The else branch already reports "Phone number does not exist", but it is only reached for an empty string. If the presenter returns null, which it probably does when no contact is stored for that timestamp, the `length()` call throws before the error can be shown. I still need to confirm how the presenter behaves.

The smallest fix is a null check ahead of the length test in both branches, so null and empty both go to the existing `showError` path. I could make `getContactNumber` never return null, but other callers may depend on null, so I'm keeping the change local. The WhatsApp branch keeps its `isPackageInstalled` check first. A test should pin down that a null number and an empty number each show the error for both actions and launch no intent.